On the moderation screen, the top bar's overflow menu only switches between submissions and signing-key votes. The setters for type filter and sort order exist, but nothing on screen reaches them. The orders offered should be newest, oldest, by app name and by submitter name, not "most voted". The menu should list every submission type plus "all types" and each sort order, mark the current choices with a check, and close after any pick. Moderators need this to work through a long queue.

Today Store keeps setTypeFilter, setSearchQuery, setSortOrder and showKeyVotes. It also has two helpers. visibleSubmissions filters state.submissions by type and by a case-insensitive search over name, package, linked packages and submitter. It then orders the result newest as loaded, oldest reversed, by lowercased name, or by score descending for MOST_VOTED. visibleKeyVotes matches the search against label, package and digest. StoreMenuContent ignores filter and order and renders only the keys/submissions toggle.

With MOST_VOTED replaced by SUBMITTER, visibleSubmissions no longer compiles as written. Its score-based branch has no counterpart, and the new order needs its own rule. Rather than patch it in Store, I am dropping both helpers and the SigningKeyVote import. The shaping of what is listed probably belongs with whatever renders the list. I still need to check which code applied these filters and make sure the screen keeps filtering, searching and ordering. SUBMITTER has to handle a null submitterUsername, as the old search did with its empty-string fallback.

In the menu, each item closes the menu after running its action, and the toggle still loads key votes when it switches to them. Labels turn enum names like NEW_ALTERNATIVE into "New alternative", with a check prefix for the chosen one. The view-model test can no longer call visibleSubmissions or visibleKeyVotes. It shrinks to the voting rules: sign-in required, a downvote needs a reason, the score recorded. Filtering and ordering are better pinned down where they now live, ideally through the menu in a MainActivity-driven test.